The IN batch processors, writers and batchlets each fetch their property context through the module-local INBatchUtil helper, even though the shared batch framework's NGBatchJobUtil already offers the same lookup. Every job in the module, the SSP/CMB email failure handler processor included, should use the framework's version. That leaves one place that decides how job and step properties are combined.

Right now SspCmbEmailFailureHandlerProcessor.processItem calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the AS_OF_DATE_TIMESTAMP job parameter from the resulting NGBatchPropertyContext. The framework's NGBatchJobUtil exposes a retrievePropertyContext with the same arguments, and most sibling classes already import NGBatchJobUtil for other calls such as constructNameForRestartableFile. The module wrapper is probably just a duplicate. Keeping both means two copies of the merge logic that can drift apart.

I switch the call to NGBatchJobUtil, change the import, and make the same swap in the other writers, processors and batchlets that still call INBatchUtil. Where a class already imports NGBatchJobUtil, I only drop the INBatchUtil import. I am not deleting INBatchUtil itself until I check that nothing else still uses it.

I still need to confirm that the framework method merges job and step properties the same way, especially how it handles a key set at both levels. Otherwise the as-of date could resolve differently. A missing as-of date should still fail the record with IllegalArgumentException. A test should check that, and also that a supplied AS_OF_DATE_TIMESTAMP comes through unchanged.